The chat profile screen is moving to Compose, and it needs the same building blocks the user profile screen already draws: the top bar icon buttons, the labelled action buttons, the paged lists with their loading, error-with-retry and empty states, and the two-line item rows. Today those pieces can only be used inside the user profile screen's file. The chat profile should reuse them so that both profiles look and behave alike without a second copy of the code.

In the user profile screen's file, topIcon, actionButton, pagedList and itemRow are private composables. topIcon wraps an IconButton around a painterResource icon. actionButton is a clickable column with an icon over a label in the secondary text colour. pagedList draws a PagingState with a load-more callback and an empty-text resource. itemRow is a full-width clickable column with a title of up to two lines and an optional one-line subtitle. The new ChatProfileScreen in the same package already calls topIcon for its back, search and "more" buttons. Its tabs for media, files, links, pins and bookmarks are paged lists, so it will probably want pagedList, itemRow and actionButton as well. While they stay private, none of them resolve outside this file.

I could copy them into the chat profile file or move them into a shared file. Copying would let the two screens drift apart. Moving them adds churn to the user profile screen for no gain. Making them internal is the smallest step: they stay out of reach of other modules, and the module's screens can share them. Their signatures and bodies stay exactly as they are, so the user profile screen is unaffected. The shimmer modifier stays private because the chat screen does not need it. The real test is that the chat profile screen compiles against these helpers and draws them the same way the user profile does.